The ad classes in the ads package have names that hide what they are. GatedPage and RestrictedPage are really the normal-size and small native interstitials, and other ad classes are named just as misleadingly. The call sites should use names that say what each ad is, so the ad flow is readable and safe to maintain.

InterstitialGate closes two native interstitials through GatedPage.getInstance().closeAd() and RestrictedPage.getInstance().closeAd(), then shows a CountDialog. The same pair gets closed in AdLaunchManager and PhotoGuideManager. In MaxSdkManager, GatedPage is set up with the mrecAdId and RestrictedPage with the bannerAdId. InterstitialAds reads RestrictedPage as int3, the small native slot with setTextSize. So GatedPage is the normal native interstitial and RestrictedPage is the small one. Other names mislead too: BannerAdGate is created with interstitialAdId, and InterstitialAdGate with intWithoutFaAdId. The names are the problem, not the behaviour.

I am renaming the classes to NormalNativeInterstitial and SmallNativeInterstitial and updating every import and call. Keeping aliases would leave the confusion in place. Here the edit is just the two imports and the two closeAd calls, with the order kept. The rename also reuses the name InterstitialAdGate for the class created with interstitialAdId, so each old use needs checking and not a blind find-and-replace. A search for any leftover old names still needs doing, and the build is the real test. A useful check is that showing the count dialog still closes both native interstitials first.